The image listeners and processors in the adapters build against the image loader through short, unclear names (d, b_2, a_2, g_2 and a method called a). These are hard to read and tie the code to an unclear copy of the library. Point everything at Universal Image Loader's real public API, with the fade and shading behaviour unchanged.

NewsImageListener extends d and overrides a(String, View, Bitmap). When a non-null bitmap arrives for a visible ImageView whose URI is not yet in the static displayedImages list, it calls b_2.a(view, 500) and records the URI. From the call shapes, d is probably the simple loading listener, a its load-complete callback, and b_2.a the fade-in animation helper. I map them to SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate(view, 500). The @Override annotation matters here. If onLoadingComplete's signature doesn't match, compilation fails instead of the callback going silently unused. I keep the logic as it is, including the raw 0 for View.VISIBLE, so behaviour stays identical.

This can't be done one file at a time. FadeInListener and PostImageListener follow the same pattern. The shade processors move from a_2.a to BitmapProcessor.process. The adapters and holder views switch the d_2/f_2 option builders and the g_2.a().a(...) calls to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Files not covered here still need checking. A test should confirm that a first visible load of a URI fades in and is recorded, and that a repeat or a hidden view does neither.